The vehicle-profile repository is imported from several different packages under inconsistent names across the app, and its observe, fetch and get methods do not make clear whether they refer to the selected profile or to a specific one. Consumers such as the main menu should all use one consolidated repository under the app namespace, with clearer method names, so callers stay consistent.

Today the main menu view model imports the repository from valnetro and Logger2 from logging. It subscribes to observeVehicle() to refresh the vehicle entry in menuItems, which are updated in place before the new state is emitted. Other callers reach the same concept through profiles.VehicleProfilesRepository, vehicle.profiles, vehiclerepository, or vehicle.ValneTroRepository. They also mix observeVehicle, fetchVehicle and getVehicle without saying whether a call means the selected profile or one looked up by id.

I'm moving every caller to app.valnetro.ValneTroRepository, which names the selected-profile calls observeSelectedVehicleProfile and getSelectedVehicleProfile and the by-id calls observeVehicleProfile and getVehicleProfile. I'm also moving the Logger2 import to app.logging. In this file only the two imports and the observe call change; the menu update logic stays as it is. The other callers need the same renames, and the new import paths still need a build to confirm they resolve. A test should check that a new selected-profile emission still updates the vehicle menu item.